The code that splits pipe-delimited preference and style strings uses names that say nothing, such as `s1`, `s2`, `styleDelimiter1` and `styleDelimiter2`. The numbered suffixes suggest the patterns differ, but in most places it is the same literal-pipe pattern, declared again in several classes and once more inside a method. This makes the splitting code hard to read and review. I want the names to say what each pattern matches, and I want them consistent across the classes that split on pipes. Behaviour must stay exactly the same.

In ObservationReports there is a field `styleDelimiter1 = "[|]"` compiled into `s1`. It is used to split the `spmSettings` preference with a limit of -1 so that empty fields are kept. Further down, a method declares its own local `styleDelimiter1`/`s1` pair plus `styleDelimiter2 = "[=]"`/`s2`. It splits `longFormat` on pipes and then splits each element on `=` to read labels such as "start". The numeric suffixes carry no meaning, and the local `s1` shadows the field of the same name, so it is hard to tell which one a given line uses. ConnectContribution and EmailAddressPreferencePage repeat the same `s1` field.

I'm renaming the pipe pattern to `styleDelimiter`/`delimiterPattern` everywhere and the equals pattern to `equalsDelimiter`/`equalsPattern`. Using the same name in every class means a reader recognises the pipe splitter at once. I considered sharing one constant across the classes, and dropping the local copy in favour of the field. Both would change structure and visibility, and I want a pure rename. The local copy in the style-parsing method still shadows the field under its new name. That is harmless because both compile the same regex, but it stays as it is here. In ConnectContribution I'm also renaming the `statusLineText1..3` locals to `idText`, `hostText` and `portText`, and updating the Javadoc in EmailAddressPreferencePage that mentions `s1`.

The regexes and the `-1` split limits must stay exactly as they are. An empty `spmSettings` still has to yield "SETIVAR VAR=() ", and "cpuPort|" still has to give two elements. Tests should check that splitting a `longFormat` string still produces the same start and length values, and that the `spmSettings` output, including the empty-field cases, does not change. Any other reference to `s1`, `s2` or `styleDelimiter1` elsewhere in these classes still needs a look so the build compiles.